The cell view model is reached through several names for the same two things. Its model cell goes by getCellContext, getCell or getContext depending on the caller, and its style goes by getCellStyle or getFormatInfo. This makes the spreadsheet controller, autofill, text rendering and cell-info code hard to read and easy to get wrong, because it is unclear whether two accessors return the same object. Each concept should have one clear accessor that every caller uses, and behaviour such as locked-row detection, cell caching and numeric conversion should stay exactly as it is.

The spreadsheet controller asks CellData for its evaluation context through getCellContext and for its style through getCellStyle. The locked-row scan uses getFormatInfo instead, and other callers use getCell or getContext. CellData is being rewritten as a view model. It holds one context field, which is null when the cell does not exist yet, and one style field, resolved from the cell, then its row, then the sheet default. So there are really only two things to expose. In this controller I point every use at getEvaluationContext and getStyle, and I leave the surrounding logic as it is.

The risky spot is the locked-row check. It used getFormatInfo().isLocked(), and now it reads the lock flag from the style. That is only equivalent if the format info was the same CellStyle object the cell already exposed. I think it probably was, but I need to check the old CellData before I trust it. If the two differed, rows could start or stop counting as locked.

The cache logic keeps its shape. In getCell, a cached entry is dropped and rebuilt when requireContext is set and the entry has no context. An empty cell is returned without being cached when it has no context, has a style, a current sheet exists, and the style's border index equals the sheet's default style index. All of those tests now go through the renamed accessors, and no comparison changes. The numeric pass after evicting a range also keeps its rules. It skips cells whose context is missing or date-formatted, leaves the value null for the "@" text format, and otherwise reads getNumericValue, swallowing any exception. The context lookup that returns a cell's context, or null when there is no cell, changes only in the name it calls.

The other files change with this: CellInfoReader, AutoFiller and CellTextRenderer switch to the same names. I should search the project for any leftover calls to the old names. Tests should pin down three things. First, a row counts as locked exactly when some cell in the scanned columns has a locked style. Second, a cached cell without a context is evicted and rebuilt when a context is required. Third, the numeric conversion still gives null for text-formatted cells and skips date-formatted ones.